The chat list row renderer is written against runtime, composer and item types whose names are unclear and do not match the rest of the chat list code. The chat list content, row composables and item key function already use the standard Compose API and the project's real item and callback types. As a result the renderer does not line up with them. Row clicks may reach the wrong handlers, the favorites header gets its arguments in the wrong order, and a PM row with no known presence still shows one. The renderer should use the same API and types as its neighbours, and every row type should draw and respond correctly.

The renderer is the Function4 that the lazy list calls for each index. Today it casts its arguments to an item scope and a composer whose names are unclear. It computes dirty flags through single-letter composer methods and uses J/D pairs for replace groups, u/q for remembered values and B to skip. It then branches on the item's runtime type. Chat rows build a ChatRowState and five remembered click lambdas. The new-org, favorites, organization, section, other-organizations, nothing-found and loading rows each call their own composable. The neighbouring files now take a Composer, a Modifier, a LazyListState and an ImmutableList, and the key function switches on InvitedChatItemData and EmptyChatListItem, so this renderer has to speak the same vocabulary.

Most of the work is a straight mapping to the Compose runtime: changed for I and d, startReplaceGroup and endReplaceGroup for J and D, rememberedValue and updateRememberedValue for u and q, skipToGroupEnd for B, and Composer.Companion.getEmpty() for the empty sentinel. One call needs care. The skip check currently passes the flag bit first and the boolean second. shouldExecute takes the boolean first, so I swap them rather than copy the order. The 0x93 and 146 mask logic itself does not change. The group keys stay exactly as they are, so the group structure is unchanged.

Some things are more than renames. The five chat-row lambdas call callback fields that must match what ChatListCallbacks really exposes. These are onChatClick, onChatLongClick, onBranchClick, onAnswerCall and onHangUpCall, passed in that order into CallBranchItem, plus onNewOrgClick for invited chats and onSectionLongClick for the section menu. The local names like onAvatarClick or secondaryClick are probably misleading now. The position in CallBranchItem's parameter list is what matters, and I want to check each slot against that signature rather than trust the variable names. favoritesHeader is currently called with 0 first and showFavorites last, and a comment defends that order. I put showFavorites first and the changed flags last, which is the normal composable shape, and I drop the comment.

The presence edge case is real. For PM chats the code always builds a UserPresence, even when getPresenceStatus() returns null. I return null presence in that case so the row shows nothing until the server reports a status. Non-PM chats keep null. The animated modifier now comes from a small helper in ChatRowParts taking the LazyItemScope. The loading row uses fillParentMaxWidth on Modifier.Companion at fraction 1.0 instead of the unclear parentModifier. Title normalization goes through TextUtils2.unescapeHtml, with StringsKt.isBlank guarding the custom PM name. Tags go through ExtensionsKt.toImmutableList.

For unmatched cases I throw NoWhenBranchMatchedException, both for an unknown CallType and for an unknown item type, instead of returning null. That is also what ChatItemKeyFunction does now. The unknown-item branch still opens and closes its group before throwing, so the groups stay balanced. The comment claiming an unlisted CallType "returns null without drawing" becomes wrong and needs rewording. So does the one that talks about J and D pairs. The call-state enum becomes ChatRowCallState, which ChatRowState must accept, and that needs a look at the row-state constructor.

Tests should check the following. Each chat-row slot invokes the intended callback with the chat item or its chat. The invited-chat row calls onNewOrgClick and onInviterClick with the inviter id. The section menu hits onSectionLongClick with the section id. The favorites header receives the item's showFavorites value. A PM chat with a null presence status yields a null presence, and one with a status yields a UserPresence carrying it. An unknown item type throws instead of drawing nothing. Because the remembered lambdas key on both callbacks and item, a recomposition with a new item at the same index should route clicks to the new item.